When a bundle's archive, or the archive of a bundle it depends on, is found at a location other than its recorded archiveFilePath, the resource paths still use the recorded path. Resources then fail to load even though the file exists. The path actually found should be used.

In BundleContext, the resource path list for a bundle is built by first resolving a File. In some branch it comes from fileName, and for dependent bundles resoureFile can come from path. The code then checks exists() on that resolved file, but adds mPluginInfo.archiveFilePath, or bundle.mPluginInfo.archiveFilePath for dependents, to paths. So the existence check and the added path can refer to different files. When the resolved file is the one that exists and archiveFilePath is stale or missing, a path that does not exist gets added and the bundle's assets are probably unavailable.

The fix is to add the path of the file that passed the check: file.getPath() for the bundle itself and resoureFile.getPath() for each dependency. That keeps the check and the use consistent. Rewriting mPluginInfo.archiveFilePath would touch shared state other code may read, so I avoid it. When the resolved file equals archiveFilePath, the result is the same as today. A test should point archiveFilePath at a missing file while the fallback file exists, and assert that the fallback path ends up in paths for both the bundle and a dependency.